In the playback callback for a published note, the visibility of the play button and the avatar is set with bare integers (4 and 0). Readers have to remember Android's numeric visibility values to follow the swap. The calls should state their intent directly, with no change in behaviour.

When the download finishes, the callback schedules the play button to come back after recordtime * 1000 ms. It loads the user's head icon into head_round, hides iv_play, shows head_round, schedules a matching delayed swap back and starts the progress animation. The hide and show use the literals 4 and 0. Those match Android's View.INVISIBLE and View.VISIBLE, but nothing in the code says so. A future edit could easily confuse INVISIBLE with GONE and collapse the layout by mistake.

I will import android.view.View and replace the two literals with the named constants. The values are identical, so the runtime behaviour does not change, and no other file needs to change. The delayed runnables NewPublishNoteActivity$32$1 and $32$2 probably contain similar literals, and I should check them separately. A test would only need to confirm that after the callback iv_play is INVISIBLE and head_round is VISIBLE. It exists to catch regressions, since behaviour does not move.